When changing the phone number, a wrong SMS verification code must be refused with the toast "验证码错误". The phone screen should stay open for a retry, and the profile page must keep showing the old number. The new number should only appear once the server accepts a correct code.

The current phone-change test types the code the server just sent, posts it, and expects the screen to finish with "手机号修改成功". It never checks the refusal path. So nothing stops the screen from setting a result, or the profile from taking the new number, before the server has confirmed it. I suspect the activity fills in its result intent too early, or that the parent applies it whatever the outcome. That part of the app still needs a look.

In the test I read the real code from `lastSmsCode` and type a code that is sure to differ from it: "111111" if the real one is "000000", and "000000" otherwise. I then wait for the "验证码错误" toast. Next I feed whatever result code and intent the phone screen holds at that moment back into the profile with `receiveResult`, and assert `info_tel` still shows `ME`. That catches a result that leaks out too early. Finally I type the real code into the same still-open screen and expect it to finish with success. This shows a retry works without sending a new code.